On the property management screen, the points list and points conversion entries do nothing when a merchant taps them. Merchants have no way from this overview to see their points history or to convert points. Both entries should open their screens, just as the other rows on this page already do.

PropertyManageActivity sends taps through a single switch on the view id. Each known row, such as rl_pay_guarantee, builds an Intent for its screen, and the activity starts it when the Intent is not null. The tv_point_list and tv_trade_point entries have no case in that switch. Intent stays null, so a tap on either one does nothing. The fix is two more cases, pointing to PointListActivity and TradePointActivity in the property.point package, plus their imports. These views probably already have this click listener, because the other rows share it, but I still need to check the layout and the listener wiring. I could add separate listeners instead, but that would break from how the screen handles every other row.

The tests should go through the overview rather than starting the point screens directly. They tap each id and check that the next started activity is the expected class, then start it and check its content. For the list, that content is the history tabs. For the conversion screen, it is the usable-points field. The old list test started PointListActivity with an "index" extra and checked the pager position. The new case sends no extra, so that check is no longer part of the test.